The animation classes are hard to read and easy to misuse because their method and field names say nothing about what they do. A method that resets a sequence to its first frame reads like a time check. A method that tells whether playback sits on the last frame reads like a selection query. The pair of values that control playback rate reads like a position range. I want the whole widget and animation API renamed so each name matches its behaviour. Behaviour must not change at all, and state saved earlier must still load the same way.

SequenceNode holds an index into its frames, a timestamp, a finished flag, a looping flag, a count, a child widget, and two shorts called rangeStart and rangeEnd. Those shorts come in through the constructor, get copied from another node, and get written and read with writeShort and readShort. The public methods do simple things under names that hide them. isDue sets the time, clears finished, puts index at 0, calls onStateChanged, and passes the same call down to the child. In effect it is a rewind. isExpiredAt does the same but puts index at count - 1, so it skips to the end. isStarted advances the sequence: if the child reports it is on its last frame and canAdvanceTo allows it, the index moves forward, or the node marks itself finished and wraps to 0. Otherwise it asks the child to advance. isEnabled and isSelectable actually answer "at the first frame" and "at the last frame". onFocusChange only sets looping, and onMove only sets the two speed values.

The cause is just naming, and it gets worse with the abstract hooks. One abstract method is called rangeStart(int), the same name as a field that means something else. That is exactly the kind of confusion that produces wrong code in subclasses. AnimatedItem has a field called speed that its comment calls an angle, and offsetX and offsetY that are really slowdown and speedup passed to a delegate. I will rename the base Widget methods to isAtStart, isAtEnd, rewind, skipToEnd, advance, setLooping, setSpeed, isRotatable, getAngle and setAngle. I will rename the SequenceNode fields to slowdown and speedup, and its abstract hooks to imageFrame, frameDuration, frameTransform, frameOffsetX and frameOffsetY. I will update TiledDelegate, AnimatedItem and the createFromData factory to match.

One option is to leave the names alone and add comments. Another is to add the new names as wrappers around the old ones. I reject both. Comments do not help at call sites. Wrappers leave two names for every operation, and the old misleading ones would stay in use. A clean rename throughout is the only way to make the API read correctly.

The main risk is overriding by name. The abstract hooks are safe, because a subclass that keeps an old name fails to compile. The Widget methods, however, are concrete with defaults. Take a subclass that still defines isSelectable or isStarted: it probably compiles fine and just stops overriding, so it falls back to the base defaults of true or false. That would quietly break sequencing. I have to search every Widget subclass, every caller of the old names, and every implementation of the hooks, including the files not updated yet. I also need to check whether annotations like @Override are even available in this codebase to catch that for me.

Serialization must stay compatible. Fields are written and read in the same order with the same types: a long, two booleans, then two shorts. Only the Java names change, so existing saved data probably loads unchanged. The logic in every method, including the finished condition inside the start and end checks and the wrap-to-zero when looping, stays exactly as it is.

Tests should pin the behaviour down, not the names. Build a small sequence with a child and check several things. Rewind gives index 0 and cascades to the child. skipToEnd gives count - 1. advance steps forward only when the child is at its end and canAdvanceTo allows it. A looping node wraps to 0 after the last frame. A round trip through write and read keeps slowdown, speedup and looping. It is also worth asserting that each concrete subclass still overrides the renamed methods, so a missed rename shows up as a failing test rather than a silent default.